The item-model check called "is app" actually returns true only for item type 1, which is a shortcut; installed apps are type 0. Its name and the comments around it say the opposite, so readers misjudge which items are kept, compared or uninstalled. The naming and docs should match what the check does, with behaviour unchanged.

Today `ItemModelImpl.isApp()` returns `info.itemType == 1`, with a comment claiming type 1 means app. Type 1 is really a shortcut. In this helper, `getVisibleShortcuts` and `isVisibleShortcut` keep items for which `isApp()` is true, and the Javadoc says "kept only if its model reports it as an app". That reads backwards for a method that collects shortcuts.

I could flip the logic to match the name, but every caller already relies on the type-1 meaning: the uninstall branch in `DeleteZone`, the "i" MIME field in `DesktopShortcutInfo`'s JSON, the "Non-app items only" block that writes `system` and `storage`, and `isSameComponent`. Flipping it would change all of them. Renaming it to `isShortcutType` on `ItemModel`, `ItemModelImpl` and `WidgetItemAdapter`, and fixing the docs and parameter names such as `UserFolder`'s `shortcutIdsToRemove`, keeps behaviour the same. `WidgetItemAdapter` still returns false, so widgets never count as visible shortcuts. A test should pin that `getVisibleShortcuts` returns only type-1 items and leaves out type-0 items and widgets.